On the in-game welfare panel, tapping the small "my gift" icon does the same thing as tapping the "my gift" tab: it jumps the pager to the second page. That is not what the icon is for. It should replay the fade of the tip text beside it, so the player sees the hint again, and it should leave the pager on whatever page it is on, normally the welfare page. The two tab labels should keep working as before: the welfare tab selects the first page and the my-gift tab selects the second.

Right now the constructor of GamingWelfareView wires three click targets through ExtFunctionsKt.setOnClickFastAction, each with an inline lambda. The lambda on binding.secondaryText calls setTabSelected(0). The lambdas on binding.title and binding.icon both call setTabSelected(1). The constructor also builds an ObjectAnimator on binding.primaryText that takes alpha from 1.0f to 0.0f over 3000 ms. That animator is probably what the tabAnimator field holds, but I want to confirm the assignment before I rely on it.

The bug is that the icon's handler is the same as the my-gift tab's handler. Tapping the icon therefore switches pages and never touches the tip fade. The fix is for the icon to restart tabAnimator and leave the current page alone.

I'm moving all three handlers out of inline lambdas into small named listener classes in the gift view package, each taking the GamingWelfareView. That gives a first-tab listener that selects page 0, a second-tab listener that selects page 1, and a tab-animation listener that replays the animator. Naming them makes it obvious which action belongs to which view, which is exactly what went wrong here. It also lets the icon's action be changed without touching the tab wiring. The two tab listeners must behave exactly as the old lambdas did, including returning kotlin.Unit, since setOnClickFastAction expects a function that returns Unit. The animation listener needs access to tabAnimator, which is already a public final field.

In the same pass the binding type becomes ViewPagerBinding instead of WelfareBinding. That class must exist with the same six-argument constructor and the same field names (icon, title, pager, primaryText, secondaryText), because this file builds it the same way and reads the same fields. Other code that refers to the old binding type will need the same update. For edge cases: if the animator is still running when the icon is tapped, restarting it should snap alpha back to 1.0f and fade again rather than stack a second animation, so the listener should cancel or restart rather than start a parallel one. The fast-click wrapper already throttles repeated taps.

The test should open the welfare view and wait for the welfare page to load. Then it should click binding.icon and assert that tabAnimator.isRunning() is true and that binding.pager.getCurrentItem() is still 0. That pins down both halves of the fix: the fade replays and the page does not change. The existing claim flow in GiftPackTest should still pass after the click, which shows the icon tap does not disturb the welfare page.